The element classes that derive from ElementBase3 give the same lifecycle steps different names: reading is readXml, building is load or parse, setup is initialize. The same goes for resets, post-read hooks and name lookup. This makes it hard to tell which method plays which role. We want one consistent vocabulary across every element class, so each lifecycle step reads the same everywhere.

In this class the constructor that takes a reader calls load, and the no-argument constructor calls initialize. The class overrides readXml for parsing, resetState for resetting fields, finishElement as an empty post-read hook, and writeXml for output. writeXml always writes the element with the xd prefix in the ETSI namespace, then writes signedProperties as a child through that child's own writeXml. Sibling classes use the same roles under different names, for example parse in RelIdReference, and getNamespacedName or getCanonicalName for the name lookup. The base class vocabulary is being unified as parseElement, parseFrom, initDefaults, reset, createChildren and writeElement, and every subclass has to follow it or it stops compiling.

I'll do a pure rename with no change in behaviour. I'm keeping the comment about the fixed xd prefix. The nested call on signedProperties also has to become writeElement, because it calls the renamed method on another element type. The overrides keep their @Override annotations, so the compiler will flag any hook I miss. Tests should confirm that reading and then writing a SignedProperties element gives the same XML as before, including the Id attribute and the xd prefix.